On the search results screen, if a user taps the alert bell on a row while the device is offline and then taps it again once back online, the subscription for that order must still reach the backend. Today nothing checks this. A bug here would leave a user believing they will get alerts for an order, such as PO1001, when the backend holds no subscription for it.

The existing test in SearchResultTest only covers the online path: search for "Acme", tap the search_item_alert view on the PO1001 row, and wait for the backend to report a customer subscription to "PO:PO1001". The offline-then-online sequence is untested. Whatever state the first, offline tap leaves behind, whether a pending flag, a toggled bell or a queued request, could block or cancel the second tap. I want a regression test that holds the final outcome to the backend, not to how the UI looks.

To go offline reliably, toggling the harness's setOnline is probably not enough. The repository, reached by casting activity.application.getNetworkStateHandler() to LinkRepository, learns about connectivity through a CONNECTIVITY_ACTION broadcast. So a small helper sets the state, sends that broadcast, and waits until repository.offline matches. Otherwise the taps could race the network change. A short await(() -> false, 1) between the taps lets any offline handling settle first. The test should pin down only that, after the second tap, backend.isSubscribed("customer", "PO:PO1001") becomes true within the same 20-unit await used elsewhere in this class.